This org-selection screen for group cooperation looks up its layouts, view ids and strings through a separate resource table, ResourceIds3. It does not use the application's own R class. The table has to stay in step with the real resources, so any drift can inflate the wrong layout, miss a view or show the wrong text. I want this screen to use the app's R resources directly and to behave exactly as it does now. Several sibling activities are being moved off their own resource tables in the same way.

Every resource reference in this activity goes through nested holders on ResourceIds3. The content view and the header view come from ResourceIds3.Layouts. list_view, cell_main_org and tv_fail_tip come from ResourceIds3.Ids. The action bar title, the "sure" menu item and three toast messages come from ResourceIds3.StringIds. Two of those toasts are format strings: the cooperative-org limit message gets "10" and the invalid-count message gets "2".

The trouble is that ResourceIds3 is a second source of truth for integers that the build already assigns in com.alibaba.android.rimet.R. If the values in that table ever differ from what the build assigns, the screen fails in confusing ways. findViewById could return null and crash on the header cell's click listener, or a toast could show an unrelated string. Probably this indirection only adds risk. Nothing in this class needs the extra layer.

I could keep ResourceIds3 and rewrite its fields to forward to R. That leaves a wrapper that every caller still has to go through and that someone has to maintain. Referencing R directly is the usual Android convention and removes the sync problem. It is also what the sibling activities are getting: RemoveMyAddedConversationMembersActivity, GroupConversationActivity and ChooseEnterpriseUserActivity all switch from ResourceIds3 or AppResources5 to R. So I swap the import for com.alibaba.android.rimet.R and map each holder to its R counterpart. Layouts becomes R.layout, Ids becomes R.id and StringIds becomes R.string, and every resource keeps its name.

The details to keep exact are the resource names and the call shapes. Each name has to exist under the matching R subclass: activity_group_cooperative_org_select, view_header_group_cooperative_org, list_view, cell_main_org, tv_fail_tip, dt_group_cooperative_orgs_limit_desc_AT, dt_im_pick_cooprative_orgs_title, dt_im_trans_to_multiple_error_param_invalid, sure and dt_group_cooperative_invalid_org_count_AT. The misspelling in "cooprative" has to stay, because that is the resource's name. Fixing it here would break the reference. The getString calls keep their "10" and "2" arguments. menu.add and mActionBar.setTitle keep taking int resource ids. None of the logic changes: the null and empty checks that finish the activity, the select-limit handling, and the menu enable/disable toast all stay as they are.

Beyond this class, other users of ResourceIds3 still need a look before the table can be retired. The same goes for AppResources5. I should not delete either one until nothing references it. The sibling files are converting in parallel, and some of them also rename other helpers. I leave those alone here. If R is missing any of the names above, compilation will flag it right away, which is a useful check.

A test should start the activity with non-empty owner and member org lists. It should then check that the list view, main-org cell and fail-tip view are all found, and that the title is the cooperative-orgs title text. It should pass empty lists and expect the invalid-parameter toast and a finish. It should also check that going over the selection limit shows the limit message formatted with "10", and that an invalid count shows the message formatted with "2".